The chapter screen of a story misbehaves in several ways. Once a chapter without audio is loaded, the play controls stay hidden for every later chapter, even ones that have audio. When a chapter fails to load, whether by network failure or server error, nothing tells the user, and tapping play before any chapter has loaded breaks. A late answer can also land on a screen the user has already left, or overwrite a chapter they have since moved past. Play should appear exactly for chapters with audio, failures should show a short message, and stale answers should change nothing.

Right now setStorySection fetches the section for mSectionList.get(mSectionIndex) and, in onResponse, reads response.body() and calls getErrorCode() on it directly. On an HTTP error Retrofit's body is probably null, so that call would crash. onFailure is empty, so a network failure leaves the old section with no sign of trouble. The audio check only ever sets playLayout to GONE and never back to VISIBLE. That is why controls vanish for good after one audio-less chapter. The callback also never checks whether the fragment still has a view, or whether the index has moved since the request went out. A slow answer for chapter 1 can therefore paint over chapter 2, or touch views after the screen is destroyed.

I'll capture sectionId as final and, at the top of onResponse, return early if getView() is null or the current list entry no longer equals that id. This is cheaper than tracking and cancelling the Call on every navigation, and it covers both the closed-screen case and rapid next/prev. A null body gets the same "加载数据失败" toast as onFailure, and storySection keeps its previous value, as the comment promises. The audio branch gets an else that sets VISIBLE. playAudio needs a guard for a null storySection, because a first load that failed leaves it unset and building the Story would hit a null. onFailure can still fire after the view is gone, and showing a toast there is probably harmless since it uses mActivity, but it is worth a look.

Tests should check playLayout visibility across chapters 3, 2 and 1. They should force a 500 on the first chapter, expect the toast, and confirm a play tap creates no player. They should also destroy the activity mid-request and make sure nothing blows up. Separately, MainActivity re-registers its receiver on every onStart, which would double-play after a restart. It should register only once.